The push messaging service is written against unclear internal names instead of the public Firebase Cloud Messaging API. Its callbacks are declared as `d` and `e` rather than the standard message-received and new-token hooks. It reaches into internal fields and helper types for the message data, the notification, the messaging instance and the topic subscription. As a result, the service cannot be read, maintained or built cleanly against the public Firebase and AndroidX libraries. It should behave as it does today: handle incoming messages, re-subscribe to the app topic on every token change, and color notifications. It should do this through the documented APIs.

At present the service extends `FirebaseMessagingService`, but its overrides are named `d(IncomingMessage)` and `e(String)`. The message handler casts `getData()` to a `DataMap` and reads a `size` field and `getOrDefault` on it. It reads the notification's `title` and `body` as raw fields. The token handler grabs a static `FirebaseMessaging.o` that it never uses, and gets the instance with `DefaultApp.getInstance()`. It then subscribes through `inst.k.r(new TopicSubscription(topic))`, with a `.d(...)` completion hook. The notification color goes through a `ColorResolver`. None of these names say what they do, and several depend on types the public libraries don't expose.

The fix is to express the same steps in public terms. The handlers become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Data access becomes `getData().size()` and `getData().getOrDefault("code", null)`, with no cast needed. The notification is read through `getTitle()` and `getBody()`. The instance comes from the no-argument `FirebaseMessaging.getInstance()`, and I keep the existing `synchronized` block around that call. The subscription becomes `subscribeToTopic(topic).addOnCompleteListener(...)`, and color resolution uses `ContextCompat.getColor`. I prefer this over wrapping the odd helpers in nicer names. Keeping `TopicSubscription`, `DataMap` and the internal fields alive would leave the service tied to internals, and the surrounding code is already moving to the public `Task` type.

The control flow stays the same. The data payload is still checked first, and `code` is logged when present. The notification title and body are still used only when there is no data body; when there is no notification part either, the app name and an empty body are used. The token is still stored in `this.token` before subscribing, and the topic still comes from `R.string.fcm_topic`. `SubscribeCompleteListener` reads `service.token` when it builds the registration request, so the order of the assignment and the subscription matters and must not change.

A few edge cases need care. `Map.getOrDefault` is a default interface method, so I need to check that the app's minimum SDK allows it, or fall back to `get`. The "From" log line still reads `remoteMessage.bundle.getString("from")`. I'm not touching it here, but I need to confirm it still compiles against the public `RemoteMessage`, and it probably needs a follow-up. Removing the `DefaultApp` lookup assumes the default `FirebaseApp` is initialized before the first token callback, which is normally true for this service.

Other pieces have to move together. `SubscribeCompleteListener` must implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` so it can be passed to `addOnCompleteListener`. `TokenProvider` and `FcmTokenListener` switch to `Task<String>` and `OnCompleteListener<String>` in the same pass. The logging import moves from `logging.Logger` to `util.Logger`, which I need to confirm exposes the same `d(String, String, String)` shape. Anything else still referring to the removed helper types will need a sweep.

A test should check the following. `onNewToken` stores the token, subscribes to exactly the `fcm_topic` string, and attaches a `SubscribeCompleteListener` bound to the service. A failed task only logs, while a successful one starts the registration request. For `onMessageReceived`, a non-empty data map leads to the `code` lookup. A notification with no data body uses the notification's title and body. The built notification's color matches `R.color.fcm_color` resolved through `ContextCompat`.